The abstract RecyclerListBinding for the drill segments layout gives no way to read back the bound SegmentsViewModel handler. That field lives only in the concrete subclass. Code that holds the abstract binding type should be able to get the handler, the way the other binding base classes are meant to expose their variables.

Right now RecyclerListBinding is only an abstract base with the static bind helper. The handler is a public @Nullable SegmentsViewModel mHandler field on FragmentDrillSegmentsBinding, so anything typed as the base class cannot see it. The usual data binding layout puts the variable in the base class as a protected @Bindable field with a nullable getter, and the concrete class writes to it. I will do that here: move mHandler up as protected, mark it @Bindable (which needs the androidx.databinding.Bindable import), and add getHandler().

The field has to come out of FragmentDrillSegmentsBinding, or the subclass field would hide the base one. The subclass probably still assigns mHandler in its setter and reads it in executeBindings. I still need to check that those accesses compile against the inherited protected field and that no outside code reads the old public field directly. A test should bind a SegmentsViewModel through the setter and assert that getHandler() returns it, and that it returns null before anything is set.